On the date-difference tab, choosing a first date later than the second makes the result calculation stop responding; the weeks, days and years are only meant to come out negative. The months figure is the problem: instead of giving the span with a minus sign, the app is stuck. Reversing the dates should give the same number of months as the forward order, with a minus sign. This should hold across a year boundary and when times of day are used. A regression test must fail quickly, not hang the test run.

The results view on the difference tab lists weeks, days, months and years, one per line, with months on the third line. Weeks, days and years already come out signed when the first date is later, so the trouble lies in the month figure. My reading is that it is computed by stepping month by month from the first date towards the second. When the second date is earlier, that walk never reaches its target and probably runs round the whole int range before anything ends. The calculation needs to handle the reversed order and return the forward result with a minus sign.

The test is the awkward part, because the bug it guards against is an endless busy loop on the main thread. Robolectric's own timeout, like a plain timeout on the test, only interrupts that thread, and a loop that never waits or sleeps does not notice the interrupt. So I want a JUnit rule in this test class. It starts a watcher thread that sleeps for 20 s and then calls Thread.stop on the thread running the test. The watcher is interrupted in a finally block once the test ends, so a test that passes in time leaves nothing behind. Thread.stop is marked for removal, so the rule carries a suppression for that warning. It is crude, but it is the only way to end a thread that ignores interrupts, and it is confined to a test.

The cases should cover the forward and reversed order of the same pair, with the include-begin and include-end boxes both cleared so the day count is exact. Early January to mid March gives 2.45 and -2.45. For one reversed run I also check the whole result text: weeks -10.29, days -72, months -2.45, years -0.2. That shows the other lines keep their signs and are not disturbed. A pair spanning more than a year, mid January 2025 to late March 2026, gives 14.16 and -14.16 and exercises the year rollover. With times turned on, a later clock time on the start day gives 1.1 and -1.1. That checks the partial day is handled the same way in both directions.

A small helper picks both dates, picks both times when they are given, presses the result button and returns the months line. That keeps each case to one assertion. Other test classes also change alongside this; they need their own look rather than anything inferred here.